The contest entrants screen no longer builds against the shared helpers it depends on. The activity-component builder provider no longer hands back a builder of the caller's type. The HEP badge lookup no longer takes a context and a dark-mode flag. The DKHelper singleton is now obtained without a context. The screen needs to follow these APIs and behave as before. The header badge still shows level 5, and each row badge appears only for a positive HEP level. Badges should also keep matching light and dark themes, so the whole app can build again.

Three things in this activity rely on signatures that have moved. In injectMembers, the result of getActivityComponentBuilder is assigned straight to ContestEntrantsActivityComponent.Builder. That only works while the provider infers the builder type. The sibling activities (PromotionsActivity, DailyRewardsActivity, LiveDraftOnboardingActivity) now cast the result explicitly, so the provider probably returns a general builder type. I'll do the same cast here and not try to restore generics in the provider.

The badge code calls HepUtil.getBadgeByHepLevel with a context, a level, and a dark-mode boolean. The header reads that boolean from mPrefs; the rows read it from mInterShrdPref under the key "dark_mode_on". The row version also passes the application context. I'll switch to a lookup that returns only a drawable resource id, HepUtil.getBadgeResIdByHepLevel. I'll resolve it with ContextCompat.getDrawable against the activity itself. The activity context carries the current theme and configuration, so light and dark variants probably come from resources and no longer from a stored preference. That is also why I'm dropping getApplicationContext() in the row path: its theme may not match the screen's.

Once the flag is gone, mPrefs and mInterShrdPref may have no other readers in this class. That still needs a look before either field is removed. The row condition stays as it is: the badge is visible with a drawable when hepLevel is above 0, and GONE otherwise. This matters because recycled rows may still show an old badge. The header keeps its fixed level of 5.

The name colour in the row follows DetailsTabFragment. It becomes DKHelper.getInstance().getColor(mContext, R.attr.black_to_white), and the current user's row stays orange. I also need to add the androidx ContextCompat import.

A test should pin down several things. A row with level 0 hides the badge. A row with a positive level shows the drawable for that level's resource id. A recycled row that goes from positive to zero hides it again. The header shows the level-5 badge. The current user's name is orange and everyone else gets the themed attribute colour. A check under both light and dark themes would confirm the badge follows the configuration now that the preference is no longer used.